When the app's screen is closed and opened again while the VPN tunnel is still up, the UI should show it as running: the protected status badge and a disconnect action. Users need to see the real state, not a stale disconnected screen.

I want VpnTest to pin down what a user sees after leaving and coming back. The existing tests only drive the tunnel within a single activity lifetime: they press the action, then wait for the status_badge text "●   Защищено". Nothing checks that a freshly created activity picks up a tunnel that is already running. The screen probably builds its state on creation rather than reading it back from the service, so a reopened activity could show the disconnected view while the tunnel is still UP.

The test logs in as a subscribed user, presses once, and waits for the protected badge. Then it pauses, stops and destroys the controller, which is a real teardown rather than a config change, and calls launch() again. After that it expects the same badge, "ОТКЛЮЧИТЬ" on action_label, and Tunnel.State.UP from tunnel(). That last check confirms the teardown did not stop the tunnel and that the UI reflects real state. In StartTest, readiness after restart is now checked with bottom_nav instead of vpn_container, probably because the main layout changed. The screen code also needs a look to make sure it reads the tunnel state on creation.